The machine workshop screen hardcodes the button ids it sends to the server, such as back, install, per-upgrade remove, redstone and sort, and also hardcodes the y offset where the player inventory frame is drawn. These values have to agree with what the workshop menu handles on the server and with where it places the player slots, but nothing ties the two sides together. If one side is renumbered or moved, the other breaks silently. Both sides should use one shared definition for each value, and the screen's behaviour and appearance should stay exactly as they are.

Right now the screen calls click(0) for the "<" button and also for Escape. It calls click(1) for install, click(2 + type.ordinal()) for each upgrade's remove button, click(5) for the redstone setting and click(7) for sort. A comment lists these ids and warns that they must stay distinct. The comment is the only thing that keeps them in step with the menu's button handling. The background draws the inventory frame at f_97736_ + 133 - 1. The 133 is where the menu puts the player inventory slots, and the screen just repeats that number. Nothing breaks today, but the contract lives in two places at once.

I want these values to live on MachineWorkshopMenu, because the menu is the side that actually handles the ids and places the slots. The screen will then refer to the menu's values. The remove buttons keep the base-plus-ordinal form, with a base constant named for the first upgrade and the ordinal added on top. That way the server can decode a remove click by subtracting the same base. I considered a dedicated enum for the actions. I am not doing that, because the button-click channel carries a plain int and the menu would have to convert back anyway. A few named ints change less and fit the existing code better.

The uninstall range is the edge case to watch. The ids run from the base up to the base plus the last upgrade ordinal, and that range must not reach the redstone id. With the current numbers, the base is 2 and redstone is 5, so everything works as long as the ordinals stay below 3. The gap at 6 before sort is unclear to me. I will keep the numeric values unchanged rather than tidy them up, so I don't disturb whatever the menu does with them. The Escape path has to use the same back constant as the "<" button. The row offsets for the remove buttons, 58 + 18 * ordinal, and the count labels are drawn by the screen alone, so they can stay as literals here.

The same cleanup should reach the other machine screens. That covers the resource storage, utility, factory and chamber screens, plus the 22-pixel tab size shared through MachineTabButton. Each of those menus needs matching constants. Each menu's own slot placement and click handling should also read from those constants, not from separate literals, or the duplication just moves somewhere else.

A test should check that the menu's click handler reacts to each named id: back, install, remove for every upgrade ordinal, redstone and sort. It should also check that the uninstall range stays clear of the redstone and sort ids. Another check worth adding is that the player inventory slots sit at the menu's PLAYER_Y. That keeps the frame drawn at PLAYER_Y - 1 lined up with them.